The venture flow tests assume the account starts each test exactly as the test set it up. The app's home screen load now probably grants the day's login bonus in points, and the starting bag may already hold Copper Ore. The tests then break on exact counts: the point total in the pay dialog, the points left after paying, and the ore quantity after collecting. The tests should check relative changes, so they stay correct whatever the home load adds. They should also confirm that a collected venture reward appears in the character's item list, not just in the stored bag.

Today `requestPaidWithPointRunsAndTogglesPush` adds two points, then asserts that the dialog's `txt_point` shows "2" and that exactly one point remains after paying. `collectingPutsTheRewardInTheBag` reads the bag through `state.chosen.id` after collecting and expects a single Copper Ore entry (item id 5) with quantity 10. `requestAboveTheRetainersLevelIsRefused` adds five coins and expects the confirm dialog to show "5" in `txt_coin`. All three rely on nothing else touching the wallet or bag. Once opening the venture list through home hands out a login bonus, that no longer holds. Points appear that the test did not add. With points present, the app probably chooses to pay with points instead of coins.

I could try to stop the bonus from being granted in tests. But that would hide real behaviour the flows now go through, and it would need a hook in other code that I would have to look at first. I would rather measure. In the paid request, I read `state.account.wallet.points().size` right after `device.ventureList()` returns. Home has loaded by then, so the bonus is included. I expect the dialog to show that number and the wallet to hold one fewer after paying. The `retainer_venture` history check stays as it is.

For the refusal test, the point of the test is the coin path and the server's refusal. So after the list loads I clear `state.account.wallet.points`, which takes away the bonus and forces the app back to coins. Clearing must happen after `ventureList()`, not before, or the bonus would arrive afterwards. The coin check for "5" can then stay unchanged.

For collecting, I take the ore baseline before the list opens. That means I can't use `state.chosen`, which is probably only set once the app picks a character. Instead I take the bag of `state.account.characters[0].id`, which I assume is the character Rolf belongs to; that is worth checking. I sum quantities over all entries with item id 5 instead of using `single`, because the reward may merge into an existing stack or land in a new one. I then assert baseline plus 10. I also swap the `assertTrue` on message equality for `assertEquals`, so a failure shows both strings.

Beyond the stored bag, the reward should show where a player looks. After returning to the list, I open the items screen through `ItemsSteps.openItems(device)`. I walk its grid adapter (`adapter1`), cast each entry to `ItemData.ItemEntry2`, keep those with catalog id 5, and check that their `stack` values sum to baseline plus 10. That checks that the item list reads the same character's bag and shows the merged total. The cast assumes every grid entry is that type; if the grid mixes entry kinds, I would need to filter by type instead of casting. The tests should pin down three things: deltas rather than absolute amounts, the coin fallback when there are no points, and agreement between the stored bag and the items screen.